The network helper that builds form-POST requests is called `onSuccessResponse`, which reads like a response callback and misleads anyone calling it. Give it a name that says it posts a form, and update every call site, including the two in SettingActivity, so the project still builds.

SettingActivity calls `NetworkUtils.onSuccessResponse(url, send).execute(new StringCallback() {...})` in two places: the app-info lookup with type "1" and `about(type)`. In both, the helper takes a URL and a map of string parameters and returns a request builder that then runs with a callback. It does not handle a success response at all, so the name misdescribes it, and readers may confuse it with the `onResponse`/`onError` callbacks right beside it. I plan to rename it to `postForm`, probably in `NetworkUtils` itself. That is my guess, based on how every caller passes a parameter map, which most likely goes as form fields.

I'm renaming rather than adding a wrapper so the old name doesn't linger. That means every caller has to change in the same step, or compilation breaks. Besides SettingActivity, that covers MainActivity, PaypwdActivity, RechargeActivity, ContactsTypeActivity, RegionAddressActivity, the presenters, the transaction fragments, OrderToUndertakeFragment and `Network.getRequestCall`. The arguments, URLs and callback bodies stay exactly as they are. A clean compile is the main check, and a search for any remaining `onSuccessResponse` should find none.